In the shopping list management screen, the toolbar navigation, menu and floating action button listeners each declare a local Handler variable that is used once and then thrown away. This adds clutter to a short method. The listeners should read more simply, with no change in behaviour. Related fragments are being tidied the same way.

Today setOnListener in ManageShoppingListFragment sets three listeners. Each one creates a local `handler` variable only to call postDelayed on it a single time. The navigation click opens the drawer, the change-order menu item swaps in ArrangeListFragment, and the floating action button calls createNewList, all after AppConfig.DELAY_EFFECT. The variable name adds nothing, so I will call postDelayed directly on a new Handler(). That keeps the same delay and the same runnables.

I am leaving the deprecated no-argument Handler constructor in place rather than switching to a Looper-bound Handler. That would be a separate behavioural question, and this is purely a readability cleanup. I am also leaving the menu listener's existing return false alone. The same inlining applies in OrderItemFragment, and SendListFragment's urlConnection declaration gets merged with its assignment. No test should need to change. Behaviour is identical, so a quick manual check that each click still triggers its action after the delay is enough.